The ebook grid screen calls `i()` whenever it needs the host activity: when it builds the grid adapter and when it opens a book screen on a tap. That call is not a readable or standard fragment API. It should use the normal way of getting the fragment's activity, so the grid fills and each title still opens its screen with the same extras.

Today EbooksFragment gets its context through a bare `i()`. It passes that to ImageTextAdapter for the grid and to every Intent in the item-click switch. In that switch, "Ruby" and "Swift" among others go to AdruinoBook with the title under "topic". "Database" goes to MultiBooks, also under "topic". "Web" goes to WebBook with no extra. Everything else falls to the default and goes to ExtraBook with the title under "item_book". What `i()` stands for is unclear. Read literally, it is a call to a method named `i` that the Fragment base class probably doesn't provide, so the fragment either doesn't build or depends on something opaque. The fix is to use `getActivity()` in each of those places. I could add a private helper that wraps `getActivity()`, but that would just bring back an unclear indirection. The plain framework call is what CodesFragment and QuizFragment are switching to as well, and QuizFragment also moves its AlertDialog calls to `create()` and `setView()`.

The routing, the extra keys and the grid items stay exactly as they are. `getActivity()` can return null if the fragment is detached. The adapter is built during view creation and clicks come from a live view, so that's probably fine here. A Robolectric test should launch the screen and check the adapter count against the items list. It should then tap one title from each branch and assert the started component and its extra, including that "Web" carries none.